Call log rows sometimes show mixed-up or wrong data. The background loader for each row reads the holder's adapter position again for every field. If the list scrolls, a row gets recycled, or an entry is removed while the worker is running, one row can end up with the number of one call and the date or type of another. A position of -1 or one past the end can also crash the worker. Each row should only ever show values from a single call, and a row that has left the list should load nothing.

Right now CallRowLoader.run calls viewHolder.getAdapterPosition() once for every field it reads from adapter.calls: phone, date, duration, company, city, email, status, photo URL and notes. Its thread is not the UI thread, so the RecyclerView can rebind or remove the row between two of those reads. The fields then come from different entries. When the holder is no longer attached, the position can be -1, and calls.get throws.

I'll read the position a single time and keep it in a new int field, position, next to simIndex. If it is below 0 or not less than adapter.calls.size(), run returns before it reads anything. I'm storing it as a field rather than a local because CallRowUpdater needs it too. That code currently calls setStatus("0") on whatever the holder's position is at update time, which can be a different call. It should use loader.position instead. It should also skip all view writes when the holder's current position no longer matches the one that was loaded, since a recycled row already shows its new call. HistoryLoader, ReminderLoader, NumberLookupTask and the QuickContactAdapter bind thread read the position the same way, so they get the same treatment, along with their updaters.

Returning early happens after Looper.prepare(), so I need to check that nothing later in run depends on the return having been skipped. A test should remove or move an item while a load is still pending, and check two things: no exception is thrown, and the row never shows values from two different calls. It should also check that the status reset only touches the call that was loaded.